In GameActivity, the AudioManager locals in onResume and onPause are named `amanager`, an abbreviation that reads poorly and doesn't follow the usual camelCase naming. Rename them to something clearer so the paired mute/unmute code is easier to read. Behavior should not change.

Right now onResume fetches the AudioManager from the application context and calls setStreamMute(STREAM_SYSTEM, true). onPause fetches it again and calls setStreamMute(STREAM_SYSTEM, false). In both methods the local is called `amanager`, which reads like a typo and breaks camelCase, so the pairing described in the comment is harder to scan than it should be. There is nothing wrong with the logic. The only problem is the name.

I'll rename the variable to `audioManager` in both methods so the names match. I could pull the lookup into a shared helper or a field, but that goes beyond a rename and could change when the service is fetched, so I'll leave it alone. The comment about keeping the two calls paired still holds and stays as it is. Since each variable is local to its method, nothing else needs to change. No new test is needed. At most, a test that already checks system sounds are muted on resume and unmuted on pause should still pass.